The fragment that hosts the TT news feed in the news tab no longer fits the base fragment and logging APIs that the rest of the news module now uses. It depends on a `logEvent` extension, a `viewModel` property, an `initView` hook and an `isReady()` call on the SDK init state, none of which line up with the current `VmBindingFragment` setup. I want the fragment to build against the shared APIs again and behave as before. It should show the TT news view. When the SDK is not ready, it should start SDK initialisation with the TT config for the current page, or with no config when there is no page key.

Today `NewsTtFragment` builds its view model by calling `oo0Oo00o(this)` and then `o0000(...)` on the result. The imported names are unclear, and I want a plain provider lookup there. In the setup method it makes `ttNews` visible and reads `SdkInitializer.initState.isReady()`. If that is not `true`, it launches on the view model, reads the current page key from `FragmentRegistry`, and either logs through a `FragmentTag.logEvent` extension and uses a null config, or fetches the TT config from `viewModel.repository` and stores it in `viewModel.newsTag`. It then calls `SdkInitializer.initSdk`. It also overrides `initView()` with an empty body.

The problem is that these calls target helpers that the rest of the module is moving away from. `NewsTtViewModel` and `NewsMultiFragment` are switching their logging to `FragmentTag.i`. `NewsMultiFragment` now reads its view model through `getViewModel()` on `VmBindingFragment`. `NewsTabObserver` reads `initState` directly and passes it into `SdkInitializer.init`. So the fragment has to follow: log through `FragmentTag.i`, go through `getViewModel()`, and override the hook the base class actually declares, which appears to be `refreshUi()` rather than `initView()`. I still need to confirm that name on `VmBindingFragment`.

For view model creation I'll keep the existing call shape but bind `oo0Oo00o` to androidx `ViewModelProvider` through an import alias. Then the creation becomes the standard `ViewModelProvider(this).get(...)`. The other choice would be to rename every usage, which would touch more lines for no behavioural gain. For the readiness check I'll read `initState.value` instead of calling `isReady()`. The existing `!= true` comparison already treats a null value, meaning not yet set, as not ready, so a fragment shown before any state is published still starts initialisation. The empty-page-key branch keeps logging and passing a null config.

Other files move in step: `NewsTtViewModel`'s logging, and `NewsTabObserver`, which now uses `getTabIndex()`, `buildParams()` and `showFragment`. A test should pin down three things. When `initState` is null or false, `initSdk` is called once, with null config for an empty page key and with the fetched config otherwise, and that config lands in `newsTag`. When `initState` is true, no initialisation is launched.